When async sending is used, the program does not exit on its own after main finishes. The sender's worker thread keeps the JVM alive unless callers shut the pool down by hand. Applications should exit normally, and queued logs should still be sent before the process ends.

AsyncQtLogSender holds a static single-thread ThreadPoolExecutor on an unbounded LinkedBlockingQueue, built with the default thread factory. Its worker is therefore a non-daemon thread, and the JVM cannot exit once that worker exists. The example works around this by calling AsyncQtLogSender.threadPool.shutdown() at the end of main. That leaks an internal detail to users, and any user who forgets the call gets a program that hangs.

I'll give the pool a thread factory that makes its worker a daemon, named "qt-log-sender" to make thread dumps easier to read. A daemon alone could drop logs still in the queue at exit. So a static shutdown hook will call shutdown() and then awaitTermination with an effectively unbounded wait, which lets queued tasks drain first. If the hook thread is interrupted, it restores the interrupt flag.

One edge case is a send that blocks, which would hold up exit for a long time. Another is that the hook is registered when the class initializes, probably only if async sending is used. The example should drop its manual shutdown call and the import that goes with it. A test should check that a process sending async logs exits by itself and that every queued log is delivered.